The `getDayOfWeek(Int)` name lookup in `DayUtils` carries its own range check and error message, which is more ceremony than this small helper needs. As part of trimming defensive code, it should become a plain one-line lookup. Its doc should stop promising to throw outside 1..7.

Right now `getDayOfWeek(dayOfWeek: Int)` runs `require(dayOfWeek in Calendar.SUNDAY..Calendar.SATURDAY)` and then returns `DAY_NAMES[dayOfWeek - 1]`. I want it to be just the indexed lookup, and the KDoc to say only that it gives the English name of a day number. I am not adding a different guard. The neighbouring function already returns null outside 1..7, so callers who need a tolerant lookup have one.

Out-of-range input no longer fails with an `IllegalArgumentException` and the "Invalid day of week" message. It probably fails with an index-out-of-bounds error from `DAY_NAMES` instead. For 0 or 8 the index becomes -1 or 7, which I assume is past the end of a seven-entry table. Callers that catch `IllegalArgumentException` around this call still need a look. A test should check that 1 and 7 return the first and last entries of `DAY_NAMES`. It should also check what an out-of-range value now does.